StretchActivity copies fields into throwaway local variables before using them once or twice. In the image-open error toast, the save button handler and the pause/release path, `ToastHelper.toast` and `imageView` get local aliases that add noise and make readers wonder whether the copy matters. The wanted outcome is that these spots use the fields directly, with behaviour unchanged.

Today three places in StretchActivity alias a field into a local first. The error branch puts `ToastHelper.toast` into a local `toast`, null-checks it and sets the text on it, but then calls `show()` on the field anyway. The done-button handler copies `this.imageView` into `surfaceView` only to call `getResultBitmap(saveCallback)`. The pause path does the same before checking `getImageHandler()` and calling `release()`, while the very next line already uses `imageView.onPause()` directly. I want each of these to refer to the field itself, as the sibling editors are being tidied the same way.

Behaviour should stay the same as long as the fields are not reassigned between the check and the use. The code runs on one thread, so a local snapshot protects against nothing that reading the field twice does not also handle. For the toast that is probably true, but I should look at whether `ToastHelper.toast` is ever written from another thread. No new logic is needed. A test would check that the error toast still shows its text, that saving still hands the callback to `getResultBitmap`, and that pausing releases the view only when an image handler exists.